The tools screen content no longer builds against the tool composables that now live in the tools feature package. The tool grid and tool detail are called with parameter names that no longer exist. The content lambda is private, so nothing outside its file can reuse it, and it insists on a MutableState even though it only reads the value. The screen should compile and render the grid or the open tool as before.

At present ToolsScreenLambda9 is a private class. It holds a MutableState<*> and, for classId 0, calls ToolGrid with onPick and ToolDetail with tool, state and vm. Any other classId renders the account card rows. The ToolGrid and ToolDetail signatures in tibet.dawa.lunar.feature.tools have probably been rewritten, so those named arguments no longer resolve. I'm renaming them to onOpen, key, s and model. I'll check those names against the new declarations rather than assume them. I'm also making the class internal so other code in the module, probably the rewritten tools screen, can construct it.

The lambda only ever reads stateDelegate.value and never writes it. Widening the parameter to State<*> means callers can pass the result of collectAsState directly. A MutableState still satisfies State, so existing callers keep compiling. Reading the value during composition must stay, so that the detail still recomposes when ToolsState changes. The casts of vm to ToolsViewModel and of the value to ToolsState are kept. A test should check that classId 0 shows the grid when no tool is open and shows the detail with the current state once one is.